When a vintage is tapped and there is no fragment manager, the click listener posts the checkout-price event through an unclear `v.c.b.c.b().h(...)` call chain. Nobody reading the code can tell that this is the app's event bus. Event posting should read plainly as the standard EventBus default instance posting the event, matching how other listeners are being cleaned up.

In VintageItemClickListener, when `perfectBottleAdapter.fragmentManager` is null, the code builds a CheckoutPriceHolder. It uses `CheckoutUtils.findCheckoutPrice`, the vintage id (passed twice), `lastVintageId` and `sourceKey`, then hands the holder to `v.c.b.c.b().h(...)`. The name gives no hint that this posts to the shared event bus. Other listeners use the same opaque chain. One of them already imports a `v.c.b.EventBus` and calls `b().h(...)` on it, which suggests `b()` is the default instance and `h` is post. Importing that odd-named class here would not make the call any clearer. Instead I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`.

The holder's arguments stay exactly the same, and so does the branch that opens QuantityPickerBottomSheetDialogFragment. Subscribers must still get the event on the same bus instance. I need to check that greenrobot's default bus really is the one subscribers register on, because a split between two buses would silently drop the event. A test should tap a vintage with a null fragment manager and assert that a registered subscriber receives a CheckoutPriceHolder with the expected ids. The same replacement applies across the other listeners.